Two tests for editing a whole-rent post in the village feature repeat the same setup: release a post, give it two pictures and a tenant expectation through the edit endpoint, then open its release form. One sets a sex limit and then deletes every picture; the other leaves the sex limit out and only checks that the pictures load. The suite should be leaner but still show that a post with no sex limit opens in its form with its pictures, and that deleting them all saves no pictures.

Right now `deletingAllPicturesOfAnEditedPostSendsNone` edits its post with `tenant_expectation` "3" and `tenant_expectation_sex` "1". It then opens `CityVillageActivity`, waits for `getConfigWholeRentEntity()`, opens `ReleaseWholeRentActivity` in type "1", removes the pictures and checks that `home_img` in `village_listings` ends up empty. `editedPostWithoutASexLimitShowsItsPictures` does the same setup without the sex field. It stops once the title reads "水围整租不限男女" and `rv_house_picture` reports three items, which is the two pictures plus the add button.

The no-sex-limit case is the one that needs care, because the form has to load a post with that field missing. So I keep it and drop the sex-limit variant. I drop `tenant_expectation_sex` from the edit call in the deletion test and put a short comment there so the intent is clear. Then I delete the separate test. The deletion test probably has to wait for the loaded pictures before it can remove them, so it still covers the loading path. I need to check its middle section and make sure it really waits for the pictures, ideally for the same count of three. If it does not, I should add that wait, or the no-sex-limit loading check is lost.

The case with sex limit "1" is no longer exercised here. Whether another test covers it still needs a look. After the change, the remaining test should show that a post without a sex limit opens with its pictures in `rv_house_picture`, and that removing them all saves an empty `home_img`.